Shared helpers are imported from scattered top-level packages (common, dialog, helper), and AppDialogHelper is imported from three different places. This makes imports inconsistent and breaks builds when the helpers move. Activities should use the helpers' app-namespaced locations consistently, and coroutine launches should not need the activity passed in explicitly.

CreationCommitActivity imports launchInLifecycleScope from common and AppDialogHelper from dialog. Elsewhere the same dialog helper is imported from helper, from dialog, and in one dialog file from app.common. The helpers are being consolidated under app.common and app.dialog, so every caller has to follow. In startGenerating the call is launchInLifecycleScope(this) { ... }. The relocated helper is probably an extension on the lifecycle owner, so the explicit receiver argument goes away and the call becomes launchInLifecycleScope { ... }. CreationActivity.loadCreations needs the same edit.

I am keeping the change mechanical: only the import paths and the call shape change, and the coroutine body stays as it is. Other callers that still pass an owner argument need a look. That does not include MessageDiffCallback, which only moves to app.common. Beyond compiling, a test should confirm the generating flow still shows and dismisses the loading dialog tied to the activity's lifecycle.